The comments in SystemEventReceiver are written in Korean, while the rest of the codebase and its contributors work in English. Readers who don't know Korean can't follow the class description or the notes explaining the keyguard check and the provider reload condition. These comments should be in English, with the behaviour left exactly as it is.

SystemEventReceiver has three Korean comments. The class Javadoc says it handles a different system broadcast depending on `kind`. In the SCREEN_ON branch, a comment explains that when the screen turns on while the keyguard is showing, the state stays locked. This matches the code, which calls `setLocked(false)` only when `KeyguardManager.isKeyguardLocked()` is false. A third comment sits above the provider check. It says a reload happens when the provider isn't found, or when the changed package and component belong to this provider.

I'll translate each comment in place and keep it on the same line, so nothing else moves. I'm not touching the code or reworking the comments beyond translation. For the third comment, the condition is fairly involved: `providerInfo != null` combined with a package mismatch, or with neither the package nor the provider being listed. I should still check that the translated wording really matches that condition, not just the Korean text. Since only comments change, there's no behaviour for a test to cover. A build that compiles is enough, though the other files in this change probably need the same translation.